The new-watcher dialog lays out its program label and text field side by side in a plain panel. The result is a loose, awkward layout, especially with long watcher names. The label describing the program field should sit with the field as a caption, so the dialog reads as one tidy, self-contained input.

Right now NewWatcherDialog's createCenterPanel builds a default JPanel and adds a JBLabel carrying the "label.program" message, formatted with the task name, followed by the myProgram text field. The panel's default flow layout puts them in a row, so a long name pushes the field around, and the panel exists only to hold the two. I'd rather attach the caption to the field itself as a titled border, built in the constructor next to the field. Then createCenterPanel can return myProgram directly. No wrapper panel is needed and the JBLabel import goes away. I'm not moving to a form layout because one field doesn't justify it.

The message stays the same: it is formatted from options.getName() and is now fixed once at construction. That is fine since the options are passed in up front. The field text still comes from getProgram(), and the column count stays at 30. A test should check that the center component is the text field, that its border title is the formatted message, and that the field still starts with the program value.